The GL view class is full of bare numbers: EGL attribute keys and error codes, a surface pixel format, MotionEvent action values and masks, and the touchpad input-source id. Comments sit beside some of them to say what they mean, and some do not have one. This makes the touch and EGL setup code hard to read and check, and easy to break when edited. I want these values written as the standard Android and EGL names, with behaviour exactly the same. The touch test that builds touchpad events should use the same named source.

Right now the view compares EGL results against 12288, ends attribute lists with 12344, and queries 12373 for the extension string. It builds config specs from 12324, 12323, 12322 and 12352, reads depth and stencil through 12325 and 12326, and builds the pbuffer from 12375 and 12374. On the input side, `onTouchEvent` checks for 1048584 as the source and compares actions to 0, 1, 2, 5 and 6. It pulls the pointer index out with `0xff00` and a shift of 8. `recreateSurface` passes -3 to `setFormat`. Nothing here is broken, but each number only means something if you already know the table, or if there happens to be a comment next to it.

The fix is to use the constants the platform already provides: the `EGL10` fields, `PixelFormat.TRANSLUCENT`, `InputDevice.SOURCE_TOUCHPAD`, and the `MotionEvent` action, mask and shift constants. I could add private static finals in this class that mirror the numbers. That would only move the magic values somewhere else and leave a second table to keep in sync. The framework names are the real definitions, and a reader can look them up directly. `EGL10` is already used in the file for `EGL_NO_CONTEXT`, so only `PixelFormat` and `InputDevice` need new imports.

The main risk is a wrong mapping, so I check each constant against the number it replaces. EGL_SUCCESS is 0x3000. EGL_NONE is 0x3038. EGL_EXTENSIONS is 0x3055. EGL_HEIGHT is 0x3056 and EGL_WIDTH is 0x3057, so the pbuffer list stays width first, then height. RED, GREEN, BLUE and ALPHA are 0x3024 down to 0x3021, and DEPTH and STENCIL are 0x3025 and 0x3026. RENDERABLE_TYPE is 0x3040. TRANSLUCENT is -3. SOURCE_TOUCHPAD is 0x100008. ACTION_MASK is 0xff, ACTION_POINTER_INDEX_MASK is 0xff00, and the index shift is 8. The unmasked comparisons also have to stay unmasked. The touchpad stick path and the `key`/`action_int` checks compare the raw action against ACTION_DOWN, ACTION_MOVE and ACTION_UP, while only the pointer-up and pointer-down checks use the masked value. I keep that split exactly as it is, along with the `pointer_index <= 1` limits.

Some numbers I leave alone on purpose. The `contextClientVersion` value 12440 is EGL_CONTEXT_CLIENT_VERSION, which probably is not defined on `EGL10`. Pulling in another EGL class just for it is outside this cleanup. The long `configAttribKeys` debug table, `es2RenderableBit` and the renderable flags also stay as they are, to keep the scope narrow. The comments that only translated numbers ("12288 is EGL_SUCCESS", "-3 is a translucent pixel format", the action-value list in the `onTouchEvent` doc) become redundant, so I drop them. The comments that explain behaviour stay, such as the one about raw versus masked actions and the zone-slot notes.

Other code needs to follow. The input test builds touchpad events with `0x100008`, and it should use `InputDevice.SOURCE_TOUCHPAD`, so the test and the view name the source the same way. Other classes in the project probably use some of these numbers too. That still needs a look, but it is not required here.

Since behaviour must not move, the tests should pin down what the numbers controlled. A touchpad-source down, move and up sequence should still reach the stick helpers for each pointer. A non-touchpad pointer-up with index 1 (action 0x0106) should still release slot 1 through the masked path. A plain ACTION_UP should still update `Game.lastTouchTime`. On the EGL side, config selection should still pick the config that matches the RGBA sizes, with depth and stencil at or above the minimums. Any existing test that sets up a surface should keep passing with no change to the values it sees.